The recent-transactions screen still uses the old setter-style calls on the pull-to-refresh layout and the transaction adapter. Sibling wallet screens have moved to plain property assignment. This screen should match them so it keeps compiling as those classes shift to Kotlin properties, and the code stays consistent.

Right now RecentTransactionsFragment calls setRefreshCallback on pullToRefreshRecentTransactions. It also calls setFiatCurrenciesMap and setFiatBalancePrimary on transactionAdapter. In PullToRefreshLayout, refreshCallback is a var. Its generated setter is being renamed through @set:JvmName("assignRefreshCallback"). An explicit setRefreshCallback function sits beside it, so the old call probably still resolves. Even so, assigning refreshCallback directly is the idiomatic form. It is also what WalletFragment and GasTankWalletFragment now do. On the adapter, I assume fiatCurrenciesMap and isFiatBalancePrimary are exposed as properties. If the old setters are gone, the existing calls break. That still needs a look in TransactionAdapter.

The fix is to assign the properties directly. The refresh lambda keeps calling vm.onRefreshData() and then transactionAdapter?.refresh(). The fiat values are still applied on every emission, before addTransactionAdapterLoadStateListener() runs. Nothing changes in behaviour. A test should confirm that pulling to refresh still triggers both calls, and that the adapter picks up the currency map and the primary-balance flag.